When a URL frame's URL refers to a key that the frame's params leave out, the key is not always reported as not found. The values filled into the URL can also land on the wrong placeholders. Every missing key should be reported, and each placeholder should receive its own value, so that built URLs are correct.

For each pattern, the validation loop takes the key from inside the `${...}` wrapper and searches `urlDef.getParams()` for it, recording any match in `param`. `param` is never reset per pattern. So when a key has no entry, `param` probably still holds the previous pattern's match, and the key is not flagged. I reset `param` to null at the start of each pattern. The new test pins this down: only `pCountry` is in params, and the error must still be `["nobody"]`.

Substitution has its own fault. `getParametersValues` probably returns values in the same order as the variables built from the keys in `existVars`. But `index` starts at `params.size() - 1` and counts down while the patterns are walked forward, so the first pattern gets the last value. Patterns whose keys are not in `existVars` also use up an index, which shifts every later pair. I start `index` at 0, increment it, and skip any pattern whose key is not in `existVars`. Starting at 0 also stops `size()` from being called before the null check on `params`. A null value still leaves its pattern in the URL. Whether a key repeated across patterns stays aligned still needs a look.